The HomeLogic and HomeTransaction methods that fetch who liked a moment and that delete a comment have misleading names and docs. They read as "load moment detail/timeline" and "post comment". Callers such as LoveActivity and CommentActivity, and the tests, become confusing and error-prone. The names and docs should say what each call actually does.

Today `HomeLogic.loadMomentDetail(long userId, String appId, ...)` calls `transaction.getMomentTimeline`. That sends `uid` and `mid` plus a paging time, and its result is parsed as a user list. LoveActivity uses it to page through likers, with the last user's time as the cursor. So the "userId/appId" parameter names and the "timeline" label are wrong. In the same way, `postComment` is documented as posting a comment, but CommentActivity calls it to delete one, and the tests' comments say it sends `removecomment`. The behaviour is fine, only the naming lies.

I'll rename these to `getMomentLikes(time, momentId, ...)` and `removeComment(...)` in both HomeLogic and HomeTransaction, and fix the Javadoc and parameter names. I'll keep the request building and the handle codes unchanged, including 1879052205 and 1879052211/1879052212. I could add new methods and leave the old ones in place, but that keeps the misleading names around. Instead I'll update every caller: LoveActivity, CommentActivity, the cross-reference comment inside removeComment, and the ParsersTest and ServerFlowTest stacks. I still need to search for any other callers. The tests should keep asserting the same codes through the new names.